The splash screen has two rough edges. Tapping "rate" on a device with no app store crashes the app. It should instead show a toast saying "No app store is installed in device." Also, if the user starts an editor gallery pick and cancels it, a leftover marker stays set. The next photo chosen from the splash screen then goes through the crop without continuing to the eraser, so the normal flow breaks. Both paths should behave predictably, and the splash tests should cover them.

Right now rateApp calls startActivity with a market: VIEW intent and nothing else. When nothing resolves that intent, ActivityNotFoundException goes uncaught. I'll wrap the call and catch that exception, then show a long toast with the exact text "No app store is installed in device." Checking resolveActivity first would also work, but catching the exception is simpler and handles whatever the resolver decides at launch time. In the test, after the existing market-intent assertion, I turn on checkActivities on the shadow application, click rate again, and assert the latest toast text.

The crop problem comes from AppConstants.pendingAction, a static. An editor gallery pick sets it to 100, and it is probably cleared only when the crop reaches done. If the user cancels, the 100 survives, and the splash's next crop treats itself as an editor pick. openCropper is where both the camera and gallery results end up, so resetting pendingAction to 0 there covers both sources. In the gallery test I set pendingAction to 100 before delivering the result, and after the crop intent starts I assert it is 0. While touching the gallery branch, I'll move the two streams into try-with-resources so they close even when the copy throws.

The camera test now hands the temp file to the camera through FileProvider. FileProvider caches its roots in a static map, and that map outlives each test's storage folder. So takePhotoStartsTheCameraOnTheTempFile first calls the helper in ActivityImageSaveTest that clears that cache, and it now declares throws Exception.